The generated-style serializers for ModelProvider and related models (ModelPublisher, ConnectorDetailResponse, HealthConnectV1SleepRecordDto and others) call a set of project helpers with unclear names instead of the kotlinx.serialization library itself. The omit-defaults check in serialize passes only the descriptor, with no element index. An unexpected element index during decoding can also end with a null result instead of an error. I want these serializers to use the library's own types, annotations and exceptions, so that default handling is decided per element and bad input fails loudly.

Today ModelProvider's $serializer does its work through helpers whose names say nothing about their job. UiHelpers2.throwMissingFields reports missing required fields. Preconditions.throwUnknownIndex handles an unexpected decode index. ChatContentWriter.nullable wraps the logoUrl serializer. SleepUiHelpers.EMPTY_SERIALIZERS supplies the type-parameter array. DescriptorBuilder builds the descriptor, and StructEncoder is the type of the structure encoder. The class carries @SerializableMarker and the nested serializer carries @SerializerMarker. Because of these indirections it is hard to tell what the code relies on, and any mismatch with the library stays hidden.

One mismatch is real. In serialize, both optional elements are guarded by output.shouldEncodeElementDefault(desc), with only the descriptor. The library's CompositeEncoder asks for the descriptor and the element index, because a format may decide per element. Index 2 is logoUrl, whose default is null. Index 3 is models, whose default is EmptyList. Each guard needs its own index.

The second problem is in deserialize. When decodeElementIndex gives something other than the known indices, the code calls throwUnknownIndex and then returns null. If that helper ever returns, the caller silently gets a null ModelProvider. Throwing UnknownFieldException with the bad index removes that path.

My approach is to import the kotlinx.serialization types directly rather than fix the wrappers in place. That means PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for the structure types, and the internal StringSerializer. It also means BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The class gets @Serializable. The nested $serializer gets the HIDDEN deprecation that marks synthesized declarations. Repairing each wrapper would keep an extra layer that can drift from the library again, while direct calls let the compiler check signatures, which is how the missing index argument surfaces. Several helpers stay untouched: SerializerSupplier, LazyValue, EmptyList, ChatNotificationSupport.areEqual and SerializerWithChildren. Whether SerializerWithChildren fits the library's generated-serializer contract still needs a look.

Behaviour that should not move: the missing-field check on mask & 3 in the constructor still throws and then does throw null, so no final field is left unassigned. The descriptor keeps its name, its four elements, and providerId and name as required. childSerializers keeps the order that matches indices 0 to 3. With defaults encoded, a null logoUrl is still written as an explicit null. Without them, a null logo and an empty model list are skipped. The same rewrite has to go into ModelPublisher, ConnectorDetailResponse, HealthConnectV1SleepRecordDto and the other models using these helpers, so that no serializer is left half on the old names.

Tests should pin down four things. First, a round trip with encodeDefaults off, where null logoUrl and empty models are absent from the output and come back as their defaults. Second, the same round trip with encodeDefaults on, where both appear, logoUrl as null. Third, input lacking providerId or name, which must fail with the library's missing-field exception rather than build an object. Fourth, a decoder that yields an out-of-range element index, which must raise UnknownFieldException instead of returning null. One check per affected model that an ordinary payload still decodes would catch a wrong import or descriptor index.